The wallpaper picker's item-click handler relies on a helper class from an unclear package, with single-letter method names, for its null checks. It should use the standard Kotlin runtime helpers, like the rest of the dial design screens, so it builds and reads clearly. Behaviour must not change.

Today onItemClick calls Intrinsics.e to check that the activity is non-null, then builds an Intent to DialDesignActivity and reads activity.urlList. If that list is null, it calls Intrinsics.m("urlList") and then throws null. The class is imported from r.t.c, whose purpose is unclear, and e and m say nothing about what they do. The sibling handlers in this feature, such as the scale and colour listeners in DirectionFragment and DialScrollRunnable, are moving to kotlin.jvm.internal.Intrinsics. This class has to follow, or it will be left pointing at a helper nothing else uses.

I could replace the checks with hand-written Java null tests. Swapping to checkNotNullParameter and throwUninitializedPropertyAccessException is simpler: the same checks stay, with the same property names in the messages, and the code matches the neighbouring files. The trailing throw null stays as a fallback after the helper throws.

A test should cover two cases. Tapping a row returns that position's URL with result code 10 and closes the picker. A null urlList still throws an uninitialized-property error that names "urlList".